The home screen header offers only an account button, so there is no quick way to reach the files browser or the terminal from there. Users have to dig for them. Add one-tap shortcuts to Files and Terminal in the home header, next to the account icon, with accessible labels.

Right now the header row in homeScreenScaffoldContent has the weighted title, which reads "projects" or "sessions" depending on projectView, followed by a single Lucide.User icon. That icon is clipped to a CircleShape, made clickable to set profileOpen, and padded 6.dp. I want two more icons placed before it: Lucide.Folder for AppDestination.Files and Lucide.SquareTerminal for AppDestination.Terminal. They should reuse the existing R.string.common_files and R.string.common_terminal labels as content descriptions and get the same ink tint, clip, clickable and padding, so they match the account button.

Since the two entries differ only in icon, label and destination, I'll drive them from a small list of triples instead of copying the Icon block. Clicking calls the navigate callback, cast to (AppDestination) -> Unit, with the destination. I should still check that this cast holds for how navigate is passed in here. The Lucide imports need to be added. The title already takes the leftover width through weight(1f), so the row should not overflow. A test should check that both icons are found by their content descriptions and that tapping each sends the matching AppDestination to navigate.